The red packet detail header reaches straight into PlayerResultDetailViewHolder's rankView field to set its text. The holder is changing so that the rank view is no longer read as a public field. The header should keep showing the same text through the holder's public accessor.

RedPacketHeadUpdater.run reads holder.rankView twice. The first read gets the TextView before the remark name is possibly shortened to maxWidth. The second read sets the formatted red_packet_detail_head_view_2 string. Both reads go through the field and then call getValue() on what is probably a lazy holder. The view holder is probably being encapsulated elsewhere, with rankView made private and exposed through getRankView(). Once that happens, direct field access here will no longer compile. I could widen the field's visibility back instead, but that would undo the encapsulation. So I switch both reads to getRankView().getValue() and leave the cast and the truncation logic untouched.

I still need to look for other callers of holder.rankView across the project and update them the same way. The behaviour should stay the same. A test should check that the header text is the formatted string with the remark name. It should cover a positive maxWidth and the zero-or-less case, where the name is shown in full.